The in-app offer provider compares Google Play Billing results and sets SKU query types using raw literals: the string "subs", and bare numbers 0, -1 and 5 for response codes. Anyone reading the code has to know the billing library's numbering to follow the success checks or the failure mapping, and the code silently drifts if the meanings are misremembered. The provider should express these values in terms of the billing library's own named constants, with behaviour unchanged, so the logic is self-explanatory and safer to maintain.

Right now the provider builds SkuDetailsParams with setType("subs") in both the single-identifier lookup and the list lookup. It treats a billing response as success only when responseCode == 0, both in the two querySkuDetailsAsync callbacks and in the connection setup callback, where listeners are notified under connectionLock. In handleBillingFailure it switches on -1, mapped to HTTP_UNAVAILABLE, and 5, mapped to HTTP_BAD_REQUEST. When the service disconnects, every pending BillingConnectionListener gets onFailure(-1). Every one of these is a magic value whose meaning lives only in the comments or in a reader's memory of the billing API.

The need is readability and correctness-by-construction. The BillingClient class already exposes SkuType.SUBS and BillingResponseCode with OK, SERVICE_DISCONNECTED and DEVELOPER_ERROR, and those are exactly the values the literals stand for. So I replace each literal with the corresponding library constant. I prefer that to defining private constants in this class. Local constants would still duplicate the library's numbering and could drift from it. Referencing the library keeps one source of truth. BillingResponseCode values are compile-time int constants, so they can go directly into the switch case labels. Java would reject them there if they weren't constant, so the compiler checks that for me.

The disconnect path deserves attention. The code passes -1 to listener.onFailure, and handleBillingFailure later matches -1 to produce the "Service unavailable" error. Both sides have to use SERVICE_DISCONNECTED together, or the mapping would break. Since they resolve to the same value, the pair stays consistent, and using the named constant on both ends makes that link visible. Any other code, such as the default branch of the switch, stays as it is. The comment that says "0 is the only code treated as success" now sits next to the named OK constant. It remains accurate, though it could be reworded later.

Nothing else in the file needs to change, because these are drop-in equivalents. I should still check that BillingClient is already imported, which it probably is, given that a billingClient field is used. I should also check whether other places in the project hardcode the same literals, since they would benefit from the same treatment.

A test should pin down unchanged behaviour. A successful response code from the query triggers the success path. A disconnect results in a WebServiceException with HTTP_UNAVAILABLE. A developer-error code results in HTTP_BAD_REQUEST. The query parameters carry the subscription SKU type. Asserting these against the library constants guards against accidental remapping.